The goods list screen's code is hard to read and search. Several names are misspelled, such as typeTtile, distnaceItem1 and setCondtionStyle. Others are misleading: the screen's root layout is called loginLayout, the method that loads publish categories is called getBillTotal, and listener parameters are named arg0 through arg3. The sibling list activities repeat the same names. I want the naming cleaned up so the code says what it does, with the screen behaving exactly as before: same filters, same popups, same hidden views and same request string.

The activity builds a filter bar with type, distance and sort popups, then reloads both the list and the grid through getGoodList. The code works, but the names get in the way. The type title field is typeTtile and the distance value is distnaceItem1. setCondition takes a parameter called typeTrue and calls setCondtionStyle. The layout fetched from R.id.all is called loginLayout even though this screen has nothing to do with login. getBillTotal actually loads publish types on a worker thread. The two popup item listeners use arg0 through arg3, so it is unclear which argument is the clicked row and which is the position. Searching for "distance" or "condition" misses these spots, and that is the real cost.

I treat this as a pure rename pass with no logic changes. The fields become typeTitle and distanceItem1, the helper becomes setConditionStyle, and the setCondition parameter becomes conditionType. The local layout becomes rootLayout. setHide's parameters become parent and hiddenIds, and the reflected field value ss becomes viewId. getBillTotal becomes loadPublishTypes. The listener parameters take the standard parent, view, position and id names. I keep the resource id R.id.typeTtile as it is. Renaming it would mean touching the layout XML and every other activity that inflates it, such as the horizontal_text layout used elsewhere. That is a separate change with its own risk, so only the Java identifier changes.

Two small expressions are also worth tidying. The popup background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, so it keeps the same value while saying what it means, and it needs the Color import. The URL builder for the publish_type request calls PingRequest.con_str, calls toString on the result, then prefixes an empty string before returning. Returning con_str's result directly is clearer. I still need to confirm that con_str returns a String, because if it returns something else the direct return will not compile. The string passed in, "publish_type&id=" followed by mid, stays the same, and it is still passed as both arguments.

The same misspellings exist in the sibling screens. ForumListActivity has distnaceItem1, typeTtile, loginLayout and getBillTotal. BigGoodsListActivity has those as well, plus a loop variable named node and a Toast with a bare 0 duration, which should be Toast.LENGTH_SHORT. The comments that mention getBillTotal or typeTtile need to follow the rename too, or they will point at nothing. PaySelectActivity has the same kind of noise: arg0 in onCreate, cb for the selected pay type map, and the prodidialog field. I can clean it in the same pass. Everything is private or local except the package-private prodidialog field, so nothing outside these classes' package should break, but I will build the whole project to be sure.

The edge cases are about not changing behaviour by accident. In setHide the recursive call must pass hiddenIds and not the original argument. The distance listener must still write distanceItem1 and set it to an empty string when the chosen text has no "公里". Each listener must still pass the row position to its adapter's setSelected. The handler must still write item[0] into typeTitle once the types arrive.

Tests should pin down behaviour, not names. Choosing "10公里内" should still produce "10" as the distance, and "不限距离" should produce an empty distance. setCondition(1) and setCondition(2) should highlight time and hot, and any other value should highlight distance. For mid 7 the request string should be "publish_type&id=7". A view named in openurl should still end up GONE after setHide.